The app keeps its own Gson helper in its util package, while a shared Gson accessor exists under the com.milera.huawo.ext package. Two JSON entry points are redundant and could drift apart in configuration. All JSON work should go through the shared accessor: request bodies, response parsing, and the header map passed to the web view. Behaviour should stay the same.

In MyIncomePresenterImpl, two navigation methods build a header map holding an Authorization value of "Bearer " plus the stored token. They serialize it with GsonUtil.getGsonObject() and pass the string, with the income list or monthly summary URL, to the view. WebViewActivity parses that string back into a HashMap<String, String> with a TypeToken, or uses an empty map if no header extra arrives, and then loads the URL. Network operators, InternetUtil.performCall and RequestBaseObj.toString use the same helper. I want every call to go through SimpleGson.getSimpleGson() so that only one Gson setup remains.

I could keep GsonUtil as a thin wrapper that delegates, but that keeps the duplicate name around. Switching the call sites directly is a simple one-for-one swap. The header round trip is the part that needs care: the presenter and the activity must use the same instance, or escaping and null handling may differ between writing and reading. So I switch both sides together. I still need to check the shared instance's settings, and that this module depends on the ext package. Tests should cover the header map surviving the trip intact, request bodies from performCall staying byte-for-byte the same, and typed parsing in the operators still filling their response objects. After that, any remaining GsonUtil references need a look before the class can go.